The view-type constants in InviteProfit, ITEM1 and ITEM2, say nothing about what they mean. A reader has to check the comment or the itemType getter to learn which one is the zero-amount row. Rename them so each name states which kind of row it marks. Behaviour stays the same.

InviteProfit's itemType getter converts amount to a BigDecimal and compares it with BigDecimal.ZERO. Because compareTo ignores scale, "0.00" counts as zero. A zero amount returns ITEM1, which is 0, and any other amount returns ITEM2, which is 1. The names are just ordinals. The only things telling you that ITEM1 means zero amount are the doc comments and the itemType getter, so anything that switches on these values is easy to misread. I'm renaming them to ITEM_ZERO_AMOUNT and ITEM_WITH_AMOUNT. Their integer values stay 0 and 1 so that view-type dispatch keeps working, and I'll update both doc comments to use the new names.

Both constants are @JvmField, so Java callers reach them directly as static fields. Every reference in the project, Kotlin and Java, probably an adapter that registers layouts per type, still needs a look and an update. Otherwise the build breaks. A test should check that amount "0.00" and "0" give ITEM_ZERO_AMOUNT, and that a non-zero value like "1.5" gives ITEM_WITH_AMOUNT.